View factories each bind their feature to a new call view with a differently named call: initialize in one, bindFeature in another. The handoff should go through one shared call name, and the item should be fetched from the item context by one clear name. That way every factory reads alike and a new view type needs only one method.

In XsiFactory, createView takes the item with itemContext.getItem() and hands it to the EditDial. The second factory method builds a CallListView and binds the feature with res.initialize(feature). DialItemFactory does the same job for a DirectoryListView but calls bindFeature. Each factory carries a comment saying the feature is bound before the view is handed out, so the step is the same everywhere. Only the name differs, and that splits the view API. I will make both factories use setTaskData(feature). I will also switch to itemContext.getCallItem(), which says what the item is.

This only works if CallView declares setTaskData. Subclasses that overrode initialize or bindFeature probably need updating too, and I should check every other factory and caller for the old names. A test should confirm the view a factory returns already holds its feature, and that createView still passes the context's call item to EditDial.